The task screens test checks opening a task's detail only at the end of a long flow. By then the test has already applied a title sort and a user filter. If the sort or filter step fails or leaves the list in an odd state, the detail check fails with it or never runs. Opening "Call the bank" and seeing its detail should be checked on a fresh list, independent of sorting and filtering, so a failure points at the right feature.

Right now one launched scenario does everything in order. It opens the sort sheet through the descending-sort button, picks Title, ascending and Apply, and awaits a GET to /api/v3/tasks? carrying sort_column=title and sort_order=A. Next it opens the user filter, picks Cleo, and awaits a request with owner_id=7001. Only then does it click "Call the bank". It asserts that the zb_task_change_status node exists and that some request began with GET /api/v3/tasks/81. Because the detail check comes last, it depends on the sorted and filtered list still showing that task. A regression in sorting or filtering would show up as a detail failure too.

I'll split the test into two launch().use blocks over the same standIn. The server already holds task 81, owned by 7001, so both launches can use it. The first block clicks the task straight away and makes the same two assertions. The second block runs the sort and filter steps with the same awaits, and I'll reword its comments: the sort comment says "On the list", and the filter one says the user pick asks for the owner's tasks. I keep one test method with two launches, not two methods, so the shared server setup stays in one place. Requests recorded by the first launch probably stay in standIn.server.requests. The second launch's sort and filter checks look for sort and owner query parameters, so the earlier detail request can't match them by mistake.